The binding classes name the same things differently. One view model setter is setStoryPager, another setAddVolumesModel, another setModel, and several view fields also carry odd names. Callers should bind any screen's model through one setter name, setViewModel, and reach views by names matching their role, such as closeBtn.

Right now AbstractStoryPagerBinding exposes its ImageButton as actionButton and declares the abstract setter setStoryPager(StoriesViewModel), even though it sets the view model and not the pager. StoriesPagerBinding implements that setter by storing the model in a field that the click listener reads when pressed. Elsewhere the same role is called setAddVolumesModel or setModel. I am renaming the field to closeBtn and the setter to setViewModel here, and doing the same across ButtonLayoutBinding, PaymentFormBinding, AddVolumesBinding and its Impl. I am also renaming fields such as buttonView to info and container to background.

Behaviour stays the same: the constructor still takes a parameter named actionButton and assigns it to closeBtn. The setter bodies do not change. These are public names, so every caller using binding.actionButton or binding.setStoryPager has to be updated, probably in fragments and activities, and the layout variable names probably need checking too. A test should bind a StoriesViewModel through setViewModel, press closeBtn, and confirm the click reaches the current model.